The profile screen's date-of-birth picker setup handler is still written against the older function interface and unit result. The code around it is being moved to a different callback contract, so this handler no longer fits. It should plug into the new contract and keep the picker working exactly as it does now.

Today DateOfBirthRangeHandler holds the ProfileActivity and implements ValueFunction. When it is invoked, it fills in the picker options. It sets minDate from a Calendar's time in milliseconds and sets onDateSelected to a new DateOfBirthChangeHandler, which stores and shows the chosen date. It then returns UnitValue.INSTANCE. The code that builds the date picker is moving to the Mapper contract, probably alongside the DatePickerOptions holder, so this handler has to implement Mapper and return the "no value" result that callers of Mapper expect. That result is ReminderDetailsActivity.INSTANCE. The name is unclear for a unit-like value, but I'm treating it as that contract's result, and its role still needs checking.

I could leave the handler on ValueFunction and wrap it at the call site. That adds an adapter for one class and keeps two contracts alive, so switching the handler itself is cleaner. The option setup does not change. I still need to look at other ValueFunction implementers and at whoever invokes this handler. A test should check that opening the picker still sets the same minDate and routes the selection through DateOfBirthChangeHandler.